The layout hooks on the top-bar base fragment and activity (title bound, left/right button, bottom bar, top bar, layout ready), plus the intro fragment's hooks, are public even though only subclasses should override them. Narrow them so outside code cannot call lifecycle hooks directly.

Today TopBarFragment declares onTitleBound, setLeftButtonListener, onBottomBarReady, onTopBarReady, onRightButtonReady and onLayoutReady as public no-op (or default) hooks. TopBarActivity exposes setLeftButtonListener, and IntroFragment exposes setupTouchListener, showIntro, setupEnterButton and onMeasureClick the same way. These are extension points for subclasses, so protected is the right visibility. In Java an override may not reduce visibility, so once the bases go protected, every override that is currently public can legally stay public. I still want them to match. BaseLingJiFragment overrides onBottomBarReady and onRightButtonReady as public, and I narrow both to protected.

The risk is outside callers. Anything outside the package and hierarchy that calls these hooks directly will stop compiling, so I probably need to search for such call sites. Other subclasses in the project also need their overrides aligned. No behaviour changes. BaseLingJiFragment still sets up the bottom bar once when bottomBarEnabled is true and barShown is false, and still shows the right button. A test should confirm the fragment still renders its bars in an activity.